The JSON path constants for the channel header and the video-info response have names that don't match the fields they read. The header's ID constant points at the title, NAME at the URL, COUNTRY at the avatar, and so on. In video info, TITLE reads the channel title, DURATION reads the subscriber count, and CATEGORY reads the publish date. The same mislabelled names carry over into the model classes and the player screen. It reads like a bug everywhere and makes the code hard to maintain. Each constant, field and getter should be named after the value it actually holds, and runtime behaviour should stay the same.

In the configuration, the CIHD.Paths constants in the channel-header block map ID to "$[0].header.title", NAME to "$[0].header.url", HANDLE to "$[0].header.channelId", URL to "$[0].header.link" and COUNTRY to "$[0].header.avatar". The video-info Paths block is worse. TITLE reads channelTitle, AUTHOR reads channelAvatar, DESCRIPTION reads viewCount, and VIEW_COUNT reads shortViewCount. Further down, DURATION reads subscriberCount, MEDIA_URL reads duration, FORMAT_URL reads likeCount, and CATEGORY reads publishDate. Among the related-item paths, RELATED_PUBLISH_DATE reads date, RELATED_VIEW_COUNT reads channelId and RELATED_DURATION reads channelTitle. The code works only because each consumer knows the real meaning behind the wrong name. SinglePlayerActivity.bindVideoInfo shows this: it assigns getDuration() to avgRating, getMediaUrl() to duration and getCategory() to the date passed to convertDateToUnix.

I could fix this by editing the path strings so they match the old names. That would change which JSON keys are read and break the parsing, and some old names, such as MEDIA_URL, FORMAT_URL and AUDIO_URL, match no key in the response at all. The right fix is to keep every path string exactly as it is and rename the identifiers to match the keys. For video info that gives CHANNEL_TITLE, CHANNEL_AVATAR_URL, VIEW_COUNT, SHORT_VIEW_COUNT, SUBSCRIBER_COUNT, SHORT_SUBSCRIBER_COUNT, DURATION, LIKE_COUNT, RATING, DISLIKE_COUNT, SHORT_DESCRIPTION and PUBLISH_DATE. The related paths become RELATED_DATE, RELATED_CHANNEL_ID and RELATED_CHANNEL_NAME. The header paths become TITLE, URL, CHANNEL_ID, LINK and AVATAR. Paths that are already named correctly, such as VIDEO_ID, RELATED_TITLE and the subscriber and view index paths, stay as they are.

The renames have to follow into the code that uses them. VideoInfo gets fields, constructor parameters and getters that match the new constants. ChannelHeader's fields and constructor are renamed the same way. Its ChannelEntry methods must keep returning the same underlying values: getTitle returns title, getId returns url and getSubtitle returns channelId. The player's bindVideoInfo should read the renamed getters into honestly named locals. The publish-date fallback then calls convertDateToUnix(publishDate). Other readers of these constants, including the VideoInfo parsing code, the ChannelHeader parsing and Parcel code, and whatever consumes the RELATED_* paths, probably need the same treatment and still need a look.

The main risk is shifting a value by one position. This is most likely in the long positional constructors, where VideoInfo's parameters are renamed but keep their order. The same applies to the Parcel write and read order in ChannelHeader, since a mismatch there breaks restoring state silently. Several names also move to a new meaning: URL, DURATION, VIEW_COUNT, PUBLISH_DATE and TITLE all still exist but now point at different keys. A caller that slips through without a compile error would quietly read the wrong field, so every use of those names needs checking by hand.

A test should parse a fixed video-info response with distinct values in every field and assert that each getter returns its key's value. The publish date in particular must reach convertDateToUnix. A second test should parse a header sample, run it through a Parcel and back, and check that getTitle, getId and getSubtitle return the same values as before the rename.